In both period-setting screens, the cycle and duration picker callbacks build the "N days" label in a throwaway local variable and then set it on the text view. This is needless clutter. The labels, the saved values and mDuration should stay exactly as they are.

Right now onNumberPicked and onNumberPickedDuration each concatenate the picked Number with getString(R.string.int_day) into a local String s. The only use of s is the very next setText call on tvCycle or tvLength. After that the handlers store the int in SPUtil under "menstrual_cycle" or "period_duration", and the duration handler also updates mDuration. I'll fold the concatenation straight into setText. The result is the same string, so the displayed text does not change. I'll leave the casts, the preference keys and the mDuration assignment alone. That assignment matters because complete() uses it for the end date.

The same pattern shows up in PeriodSetting2Activity, so I'll change both activities together to keep them aligned. I'm not going to pull the two handlers into a shared helper. They differ only by view, key and the mDuration update, and a helper would be a bigger change than this cleanup calls for. A check should confirm that picking a value still shows the number followed by the int_day text. It should also confirm that the SPUtil values and mDuration are unchanged.